The base subscription activity calls single-letter methods such as K, n, C, d, O and f on the AlertDialog builder and the window insets controller. These are not part of the public Android API, so the class does not compile or behave as intended. The two message dialogs and the light status-bar setup in edge-to-edge mode should work again through the standard API.

Both showDialog and showDialogWithListener build an AlertDialog inside a ContextThemeWrapper with R.style.MyAlertDialog. They then chain K("訊息"), n(msg), C(btnTitle, listener), d(false) and O(). In onCreate, when shouldUseEdgeToEdge() is true, the code calls f(true) on the result of WindowCompat.getInsetsController. These names are unclear and are not methods the builder or the controller exposes publicly. From the arguments and the chain order, they probably mean setTitle, setMessage, setPositiveButton, setCancelable(false) and show. f(true) probably means isAppearanceLightStatusBars = true, which makes the status-bar icons dark on a light background once the decor stops fitting system windows.

I'll map each call to its named equivalent. I won't restructure anything: the two dialog methods stay identical, and the title string and non-cancelable behaviour stay as they are. For the insets controller I'll use a safe call (?.) before setting the property, so a null controller is tolerated rather than crashing. I should check that the AlertDialog import is the androidx one so that setPositiveButton accepts a nullable listener. A test should confirm that each dialog shows the title, the message and one positive button, that it can't be dismissed by back or outside taps, and that edge-to-edge screens get light status-bar appearance.